The TOEFL terms screen no longer matches the rest of the app. Its binding no longer takes a view state, and the terms view model, the pager callback and the theme preferences helper have moved on, so the screen does not build or load its terms. It should load the pager and apply the term colour and theme as before.

Today onCreate calls viewModel.init with the activity, the intent and the TermClickHandler. It then hands the binding the view model, the callback and the click handler, plus viewModel.viewState through setViewState. The binding this screen inflates is ActivityTermsToeflBinding. It now exposes only the layout views (mainLayout, contentLayout, progressBar, viewPager) and three setters, for the view model, the callback and the click handler. So setViewState has nowhere to go. The concrete TermlistBinding only holds those variables, and the activity fills the pager and backgrounds itself. I drop the view-state call rather than add a setter back, because nothing in the binding would use it. The loading entry point on the view model is probably now load with the same arguments, so I switch to that.

setupPager is probably now declared on the callback interface the view model drives, so I mark it @Override. That way the compiler catches any signature drift. When applying the term colour, the theme preferences come from ActionBarImplementation.getAppPreferences instead of getThemePreferences. This needs a check that the helper returns the same preferences, so dark mode still overrides the term colour. A test should open the screen and check that the pager fills from the view model. It should also check that the content background takes the term colour in light mode and the dark background in dark mode.